The focus listeners for the meeting-record and mail pages implement the same focus callback but name its parameters differently. Here they are mView, mLastView, mScroll and mDirection; elsewhere they are listener, from/to, scroll and key. The "m" prefix reads like a member field. "scroll" is really a list position, and "key" is really a direction. This makes the listeners hard to compare and easy to misread. Please give every focus-callback implementation the same descriptive parameter names: the pressed view, the list position, the old and new focus, and the direction. Behaviour must not change.

This listener answers four callbacks for the meeting-record grid. onPressEnd stores the view's id in fragment.focusedId, logs it and hands it to fragment.handleItemClick. onScroll only logs the integer it gets, in a message that treats it as the index of a clicked list entry. onFocusChanged handles the case where the target view is not VISIBLE: it puts focusedId back to the previous view's id and asks FocusManager to focus it inside the group "MeetRecordItemFragment" plus pageIndex. Otherwise it swaps backgrounds, brings the new view to the front, requests a layout and runs the scale animations. onKeyDown reacts to direction 2, which is up, on items 1–3 when the page is not the first; it clears and shrinks the item and posts message 1 after 500 ms. For direction 3, which is down, it does the same for items 7–9 when the page is not the last, posting message 2.

The problem is only how the code reads. The parameters are mView, mLastView, mScroll and mDirection. In this codebase the "m" prefix looks like a field, so a reader of onFocusChanged has to check that mLastView is not some stored state. The mail listeners use listener, from/to, scroll and key for the same callbacks. "listener" for a View is misleading. "key" hides the fact that the value is a direction code. "scroll" hides that the value is a position, as the log text shows.

I am settling on one vocabulary for every FocusCallback implementation: view for the single-view callbacks, position for onScroll, oldFocus and newFocus for onFocusChanged, and direction for onKeyDown. oldFocus and newFocus say which end of the move each argument is, which from/to and mLastView/mView only imply. I am keeping the change to names. The literal 2 and 3 for directions could become named constants, and the repeated getId comparisons could be folded together. Both would change more than naming and would be better reviewed on their own, so the comparisons, delays, message codes and group-name strings stay exactly as they are.

Renaming a parameter in Java does not affect overriding, so the interface still matches. The things to check are collisions and missed spots. None of these methods declares a local called view, position, direction, oldFocus or newFocus, and the fields are all reached through fragment., so nothing is shadowed. I have to catch every use, including the ones inside the string concatenations in the log calls and the ones inside the bringToFront/requestLayout sequence. A missed one would not compile, so the compiler is a reliable check.

The same rename has to happen in MailUnReadFocusListener, MailSendFocusListener and MailReceiveFocusListener, and in any other FocusCallback implementation in the project. The FocusCallback declaration itself probably should use the same names so that IDE-generated overrides pick them up; that still needs a look. Comments that name the old parameters should be updated too, though the ones here describe behaviour rather than names.

Since nothing should behave differently, a test should pin down current behaviour. A focus change onto an invisible view should set focusedId to the old view's id and request focus in "MeetRecordItemFragment" plus pageIndex. On the first page, direction 2 on items 1–3 should post nothing; on a later page it should post message 1 with a 500 ms delay. Direction 3 on items 7–9 should post message 2 except on the page where pageIndex equals pageCount minus 1. onPressEnd should forward the view's id to handleItemClick.